Pressing the volume keys on the VR controller does nothing today. The device sends these presses as one-byte reports, which are treated like sensor data and fed into calibration and the data cache. The key presses should change the system volume instead, and calibration data should stay untouched.

In the data callback, null deviceInfo or data is dropped and command 1 is forwarded to the listener. Every other command overwrites cachedData and goes through calibration. A volume key press on the controller arrives as a single byte, 1 for up and 0 for down. So today it replaces the cached sensor packet and is run through calibration as if it were motion data. Calibration then reads byte positions such as 9 to 12 and 14, which a one-byte array does not have.

I'll tell key reports apart by length alone, not by command number. I'll check for a one-byte report right after the command 1 branch and before caching, hand it to an adjustSystemVolume helper, and return. That helper needs to map 1 to raise and 0 to lower, and it probably should ignore other values. Command 1 keeps priority even if its payload is one byte. A test should check that a one-byte report leaves cachedData unchanged and never reaches calibration.